UserCenterActivity exposes its last loaded UserCenterResponse through a method called enableTranslucentStatusBar, which reads like a status-bar tweak. The user-center fragments call it only to read the profile data. Give the accessor an honest name so callers aren't misled.

Right now UserCenterActivity's enableTranslucentStatusBar does nothing but return the userCenterResponse field. Its doc comment says this is the last loaded response and stays null until the first fetch succeeds. Every user-center fragment casts getActivity() to UserCenterActivity and calls it to get the profile data: the album, video, skill, activity and data fragments, some in initView and some in refresh or NoticeChildUpdataData handlers. The name hides that it is a plain getter. A reader could think it has side effects, and could even call it to change the status bar. I'll rename it to getUserCenterResponse and keep the body as it is, so behaviour stays the same. Any future status-bar method can then take the old name without a clash.

No compatibility shim is needed. The rename has to reach every caller or the build breaks, so I'll update all the fragments together in one go. In this file that means onNoticeChildUpdata and refreshContent. I should also search the project for any other caller. The null case doesn't change. refreshContent checks for null, but several fragments dereference the result right away, which is the same risk as now. No new test is needed. Compiling and a quick look at each tab will check that the data still loads.